Layout code keeps asking whether a graph is directed, and each place has to dig the edge directedness data out of the data registry itself and scan the edges, with no shared rule for "no data at all". We want the graph to answer that question directly: directed when any edge has a nonzero directedness value, undirected otherwise. Separately, we want one more alias for changing an edge's ends and port order, next to the existing ones.

Graph already exposes its DataRegistry through data(), and the directedness values live there under LayoutDataKeys.edgeDirectedness as a ValueMap2 from Edge to Double. Nothing on Graph interprets them, though, so callers have to repeat the lookup. I'll add isDirected() next to data(). It fetches the map and walks edges(), returning true on the first edge whose value is present and not 0.0. A missing map means undirected, and so do missing per-edge values. Negative values count as directed, because anything nonzero counts. An empty graph returns false. I compare with != 0.0 on the unboxed Double. Then -0.0 compares equal to zero and NaN counts as directed. That seems acceptable, but a test should pin down the zero, null and no-registry cases.

For edge placement, changeEdge already has an alias, setPorts, that just delegates to it. I'll add placeEdgeEnd the same way, with the identical signature and annotations and a javadoc pointing at changeEdge. I won't change any of the logic. Callers that do their own directedness scan could probably switch over later, but that still needs a look.